The HSL set command reports its outcome to the caller as a plain success/failure Boolean, and the caller must always supply a callback. The set-HSL callback should report a numeric status instead of true/false, and supplying it should be optional. This brings the command into line with the rest of the mesh commands.

Today SetHslAction takes a non-null onCompletion of type (MeshCommand, Boolean, String, Int, Int, Int) -> Unit. So a caller gets a yes/no flag rather than a status code, and cannot skip the callback. The other command classes are moving the same way. Their callbacks take an Int status where the Boolean was and become nullable: SetOnOffAction, SetBrightnessAction, SetCtlAction, GetHslHandler and others. The MeshEngine base also now says callers may omit the callback. SetHslAction should match, so the engine can pass one status value through every command type. The class also needs MeshCommand imported from com.evbenia.meshenginelib.

I change the parameter to a nullable function type with Int in the second position. Inside invoke, every place that calls onCompletion must become a safe call. The Boolean argument must be replaced by a status Int. Which status values to pass still needs a look at how the sibling actions map them. Callers that build SetHslAction probably need updating for the new lambda signature. A test should confirm that a null callback does not throw, and that a given status reaches the callback unchanged along with the MAC and HSL values.